The account-and-password login screen checks the account field the wrong way round. A valid account name, or a valid mobile number starting with "1", is refused, while input that matches neither is let through to the password check and the login request. The check should accept exactly the input that passes the account pattern or the mobile pattern. The same fault is in the phone-number password screen. The screen also has to build against the updated kits and sliding-button libraries, whose resource helper and loading-dialog helper were renamed and whose sliding-button widget moved to another package.

In the submit path of OpenAuthAccountPwdActivity, an empty mobileNo shows the R.string.d toast. Otherwise the branch that checks the password and sends the request runs when `!accountMatcher.matches() && (!mobileNo.startsWith("1") || !mobileMatcher.matches())` holds. That is the negation of "valid account or valid mobile", so well-formed input never reaches the request. It falls to the trailing else instead, which is probably an invalid-account toast; I should look at that branch to be sure. This looks like a negation applied in one place but not the other.

The smallest correct fix is to state the positive condition: `accountMatcher.matches() || (mobileNo.startsWith("1") && mobileMatcher.matches())`. I could swap the two branch bodies instead, but that moves more code and makes the logic harder to follow next to the comments. The inner password rule stays as it is: a password must be non-empty and at least 6 characters, or R.string.f is shown. The progress dialog still opens right after the request starts. OpenAuthPwdActivity has the same inverted condition on activity.mobileNo, so it needs the same fix.

The rest is dependency churn. SlidingButtonLayout now comes from com.selterel.account.slidingbutton instead of com.example.slidingdraglayout. ResourceUtil becomes ResourceUtils for the R.string.j toast after a successful request 106. ProgressDialogHelper becomes LoadingManager, with the same getInstance().show(activity) call. In the other activity, NavigationBarUtil also moves to the kits utils package. Other callers of these old names probably need the same updates, and the build will show which ones.

Tests should pin down the boundaries. An account that matches the account pattern with a 6-character password sends a request. A mobile starting with "1" that matches the mobile pattern also sends one. A mobile-shaped string not starting with "1", and a string matching neither pattern, send nothing and show the invalid-input message. A valid account with a 5-character or empty password shows R.string.f and sends nothing. An empty mobileNo shows R.string.d.